The replenishment results screen tests prove very little. Every opening is expected to fail at the database. The save test builds its result rows by hand and only checks which navigation outcome names were recorded. Nothing shows that saving writes the results to the table, that save-and-close or cancel really close the screen, or that cancel undoes unsaved edits. The replenishment method list showing the season's dates is not covered either. I want tests that open the screen on real stored results and check what the user actually gets: the stored values, the screen state, and the season dates.

Today the `open` helper wraps the start of the ViewReplenishmentResults flow in `assertThrows(ELException.class, ...)` and returns the exception. Every test therefore opens a screen whose fetch has already failed. The save test gets around this by calling a `result` helper that creates rows in the view object with `createRow` and sets each attribute. It then asserts only on `ReplTestSupport.outcomes`, which holds "saveReplResults" and "doneReplResults". That shows which action names were fired. It does not show that any row reached REPL_RESULTS or that the screen closed.

The test is shallow because the database lookups made for each fetched result are missing. I can answer REPLENISHMENT_SQL.GET_FORM_INFO, ITEM_ATTRIB_SQL.GET_SIMPLE_PACK_IND, ITEM_ATTRIB_SQL.GET_PACK_INDS and FORECASTS_SQL.GET_ITEM_FORECAST_IND with `ReplTestSupport.alias(..., ReplTestSupport.OK)` as test data. Then opening with no item succeeds and loads real rows. So I will seed two complete min/max results, I1 and I2 at store 10. Each gets REPL_DATE, MIN_STOCK 5, MAX_STOCK 20, INCR_PCT 10, PRES_STOCK 1, DEMO_STOCK 0, lead times 2 and 1, and REVIEW_TIME 7, and I drop the hand-built rows. I keep `open` plain, and the first test wraps it itself, still expecting the ELException caused by a NullPointerException for I1 when nothing is answered. A separate `openAnswered` sets the aliases and opens everything.

For the outcomes, the sibling tests are moving towards real navigation through `InventoryTestHost.navigate` and checking `ControllerContext`. I will do the same here. "Closed" means `ControllerContext.getInstance().getCurrentViewPort()` is null, not that a "doneReplResults" string was recorded. Saved values are read back from the table with a small `maxStock(item)` helper over `ReplTestSupport.stored`, converting the BigDecimal to an int. This file no longer needs the InventoryTestHost import.

The save test should pin down several steps:
- Raising I1's maximum to 25 and saving gives no messages and stores 25.
- Dropping I2's maximum to 4 makes `checkReplData` return "The minimum stock of item I2 cannot be more than its maximum stock."
- After clearing I1's ReviewTime, saving reports only "Enter the Next Review In of item I1.", because the check stops at the first missing value. I2 must still read 20, so the failed save wrote nothing.
- In view mode "V", save and close writes unchecked, so I2 becomes 4, and the view port is null.

Cancel needs its own test. With a `RichPopup` given to the bean as the confirmation popup and an unsaved edit, `cancelReplResults` must ask first, so the view port is still there. `onClickYesCloseTabPopup` then closes the screen, and the application module's transaction must no longer be dirty. Checking `isDirty` on the module taken from the page's data control is the direct way to show that the edit was rolled back, not just abandoned.

Last, the method list. I seed season 3 in SEASONS running 2030-03-01 to 2030-05-31 and set SeasonId 3 on the first result. After `whenMethodOpened(null)`, the current row of SeasonDateVOIterator should have StartDate equal to the timestamp 2030-03-01 00:00:00. That shows the list is driven by the result's season. The class comment changes to describe opening, saving the checked results and cancelling.